When user metadata is added through ObjectMetadataHelper with keys that already start with "x-oss-meta-", the prefix is kept in the stored keys. The OSS client adds "x-oss-meta-" again when it sends the object, so the header comes out prefixed twice. User metadata keys should be stored without the prefix, so each header goes out with it exactly once.

Today ObjectMetadataHelper.create().addUserDate("x-oss-meta-b", "2") leaves the key as "x-oss-meta-b" in the map that getInstance().getUserMetadata() returns, and the current test even asserts that. The client probably builds headers by putting "x-oss-meta-" in front of every user-metadata key, so a stored prefix becomes a doubled one on the wire. The helper should accept keys with or without the prefix and store them without it. Adding the prefix in the helper would not fix anything, because the client adds it again, so removing a leading prefix is the right move. It should be removed only at the start of the key, once. I still need to check the matching for case and what happens to a key that is only the prefix.

The test keeps its check that a blank download name such as " " throws UnsupportedOperationException. I rename it to say that user data is kept without the prefix. It should assert that the map still holds exactly two entries, now under the keys "a" and "b" with the values "1" and "2". Any other callers that read the user metadata back by the prefixed key probably need updating too.